The order-cancellation code imports Kotlin runtime types, such as Function1, Intrinsics, Lambda, Unit and CollectionsKt, from short packages with unclear names like cm, dm, rl and sl. These should come from their real Kotlin package names, so the code reads clearly and builds against the actual Kotlin standard library.

The cancel-order class brings in Function1 from cm, Intrinsics and Lambda from dm, Unit from rl and CollectionsKt from sl. Those packages do not say what they are. Anyone reading the file has to guess that they are the Kotlin runtime. Compiling also probably depends on those odd packages existing with exactly these class names. The fix is to point each import at its real home: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit and kotlin.collections.CollectionsKt. The other imports, ApiService, OrderFilter and the Firebase one, stay as they are.

The same change is going through the other features: the rating and target controllers, the active-order adapter and the view model. This file has to match them. Some of those files also rename call sites, for example Intrinsics.f becoming checkNotNullParameter. I still need to look at this file's body for short Intrinsics or CollectionsKt method names that the real classes do not have. A successful build, plus a test that cancelling still finds the option and sends it, would confirm the change.